Dialog screens that call into the shared Compose helper class can't draw a standard option row: a title, an optional subtitle, an enabled state, a busy indicator while an action blocks, a click handler, a modifier and a test tag. Callers need one entry point so every dialog's rows look and behave alike.

CacheKt is a final class with a private constructor that holds static wrappers over Compose pieces. For example, launchedEffect forwards to EffectsKt.LaunchedEffect and passes 0 for the changed flags. There is no wrapper for the dialog option row, so callers would have to go to DialogRows.render themselves or rebuild the row. I'll add a static render method that takes enabled, title, subtitle, isBlocking, a ValueSupplier2 onClick, a Modifier, a tag, the Composer and the changed int, and forwards them all to DialogRows.render in the same order. Keeping all the row logic in DialogRows means there is one implementation and the facade stays thin.

Unlike launchedEffect, this wrapper passes the caller's changed value through rather than 0, so skipping during recomposition stays correct. I still need to check that DialogRows.render's parameter order matches exactly, and that the call sites in the dialogs are updated. A test should confirm that the tag reaches the node, that a disabled row ignores clicks, and that isBlocking shows the busy wheel.